At the end of the purchase tracking method in AnalyticsTracker, the order number is copied into two throwaway local variables before being passed to the AppsFlyer and Facebook purchase trackers. This clutter adds nothing. Remove it without changing what either tracker receives.

At the end of the purchase-tracking method, after the Amplitude events are logged, the code assigns orderNumber to appsFlyerOrderNumber and passes that to trackAppsFlyerPurchase. It then assigns orderNumber to orderNumberFacebook and passes that to trackPurchaseEvents. Both locals are plain aliases of the same String, and String is immutable. Nothing touches them between assignment and use, so they only add noise and suggest the two trackers get different values, which they do not.

I'll pass orderNumber straight to both calls and keep the revenue and aov arguments and the call order as they are. I'll also keep the "new Facebook track and init" comment, since it still labels the Facebook call. Behavior is identical, null included, because an alias of null is still null. Nothing else needs to change, and no new test is needed. Any existing test that checks both trackers receive the order number should still pass unchanged.